The toolbar-height setup in this activity, and in similar activities, clutters the code with redundant casts. One casts the binding to its own type; another casts an int-returning dp conversion to int. The behaviour should stay the same, with the casts gone so the sizing code reads plainly.

On API 18 and above (JELLY_BEAN_MR2), onCreate-style setup resizes the toolbar. relToolBar's height becomes the status bar height plus 45dp, and mToolbar stays at 45dp. The container is reached through ((ActivityExamLiabraryBinding)binding). The activity extends BaseBindingActivity, which is parameterised with ActivityExamLiabraryBinding, so the binding field is probably already typed that way and the cast is noise. I'll access binding.relToolBar directly. If the field turns out to be declared as a raw or base type, this won't compile, so I need to confirm the generic field type in the base class.

A matching cleanup applies in GrowUpDetailActivity. There, an (int) cast wraps DisplayUtil.dp2px, and the unchanged mToolbar line already assigns that result straight to an int height, so the cast adds nothing. Heights and the version check stay the same, so no behaviour changes. A build that compiles, plus a quick layout check that the toolbar still clears the status bar, is enough.